Some names in the tile provider hide what they mean. In forceClear, the placeholder drawables that are saved and put back around the cache clear sit in locals with short, unclear suffixes. The boolean passed to mapTileDataAvailable is called defaultCache, but it only decides whether downloaded tile data may be written to the file system. That reads like a choice of cache. Please give these clear names so the code is easier to maintain. Behaviour must not change.

forceClear reads the error tile, the no-connection error tile and the loading tile from the current tileCache. It holds them in errTileH, errTileNC and loadTileH, clears with the field left null, and then sets them on tempTileCache before assigning it back. The suffixes "H" and "NC" tell a reader nothing, and I have to look at the getter on each line to know which drawable is which. Naming the locals after their getters (errorTile, errorNoConnectionTile, loadingTile) makes the save and restore pairs clear at a glance. In mapTileDataAvailable, the boolean defaultCache is used only in the check that starts the background disk write. That write happens when the flag is set, fileSystem is not null and fileSystem.isWritable() is true. So the flag means "this data may be persisted", not "use the default cache".

I rename the parameter to aCacheable, which fits the "a" prefix already used for aData. I considered making the flag an enum or splitting the method into cacheable and non-cacheable versions. I decided against both, because each would change the callback's signature for every implementer and caller, and that is more than a naming fix needs. A parameter rename in Java does not affect callers. Still, the declaration in the interface this class implements, and any other implementations, probably use the same name. I mean to rename them to match, and to check any javadoc that mentions defaultCache.

Logic, conditions and order all stay the same. The local copy myTileCache is kept, and so are the gc calls and the thread-based write. Existing tests should pass unchanged. If I add coverage, it should fix two things. First, a false flag never leads to a disk write, and a true flag with a writable file system does. Second, after forceClear, the new cache returns the same error, no-connection and loading drawables as before.